PoolDataSource misbehaves in named sub-data-source mode in three ways. A borrow with a null name quietly creates and uses a pool under the default key when it should fail. Two threads borrowing a new name at the same moment can each create a pool, and one of those pools is then lost when the other replaces it in the map. After destroy(name), the closed pool stays registered, so a later borrow with that name gets a dead pool. Borrowing should be consistent under concurrency, a null name in named mode should be rejected, and borrowing after destroy should give a fresh pool.

Right now borrowObject maps a null name to POOL_DFLT unconditionally. In named mode, where isRequiereSubDataSourceName() is true, that means a null borrow lazily creates a pool under the default key instead of reaching getFactory and failing there. I'll apply the fallback only in single-pool mode, so a null name in named mode goes to getFactory and fails as the comment intends. The exact exception that comes out of getFactory for a null name still needs a look, but it should at least not produce a pool.

The lazy creation is a get, then a createPool, then a put on a plain HashMap, with nothing tying them together. Two threads borrowing a new name can both see null, both create a pool, and one put overwrites the other. A thread can then be holding objects from a pool the map no longer knows about. Wrapping the map in Collections.synchronizedMap alone isn't enough, because the check-then-put is still two calls. So I'll also put the get, the null check and the put inside a synchronized block on hmapPool itself. That is the monitor the synchronized wrapper uses, so single calls elsewhere, like destroy's remove, lock the same object. Holding the lock while getFactory(...).createPool() runs does serialize pool creation, but that only happens once per name, so the cost is acceptable. The actual borrow from the pool stays outside the lock. I'll change the field type to Map and add the imports.

In destroy, the pool is read with get and stays in the map even after close. Switching to remove means a later borrow of that name creates a new pool in named mode. Close failures are still printed and swallowed as before. In single-pool mode, destroying the default pool now removes it, so later borrows hit the null-pool error instead of the closed pool. That seems more honest, but it is worth checking against how the pool gets registered at setup. Any other code that iterates hmapPool, such as a destroy-all or size report, probably needs to synchronize on the map while it iterates. I still need to check that.

Tests should cover several cases. Many threads borrowing the same new name concurrently should leave exactly one pool in the map, with createPool called once. A null borrow in named mode should fail and create no POOL_DFLT entry. In single-pool mode a null borrow should still use the default pool. Borrowing after destroy(name) should produce a new, working pool.